The unlock screen and the set-password screen are two separate activities that repeat the same layout, field and button wiring and the same jump to the loading screen. I want the unlock screen to be the set-password screen with only its password check different, so the two cannot drift apart.

Today Will_Soft_PasswordSetActivity does everything inside the OK button's click listener. It reads the field, refuses empty text with "Please enter a password", stores the password and sets is_password_set in MyPreferences, starts Will_Soft_LoadingActivity and finishes. Will_Soft_PasswordActivity repeats the layout inflation, the findViewById calls and the listener, and differs only in comparing the text with the stored password and showing "Wrong password". I want the listener to hand the text to an overridable method, and the jump to the loading screen to live in a second method. The unlock activity can then extend the set activity and override only the check. That is less code than pulling a shared base class out of both.

Because the set screen never stores an empty password, the unlock check can drop its own length test. Plain equality with the stored value is enough, and a missing (null) password simply fails. The unlock screen now inherits the parent's onCreate and layout. It used will_soft_password_layout, so I still need to confirm the parent inflates a layout with the same password and ok_btn ids. Tests should pin down four things: empty input shows the toast and starts nothing; a valid entry stores the password and the flag and moves to the loading screen; a wrong password on the unlock screen shows "Wrong password"; the right one opens the loading screen.